The shared load-more list adapter now exposes its listener as a Kotlin property, and the old setter-style call in this post-search screen no longer fits it. Scrolling to the footer in this screen must still load the next page of posts.

This fragment takes the RecyclerView's adapter, casts it to PostListAdapter (which relies on onCreateView having installed one), and calls setOnLoadMoreListener. It passes an anonymous LoadMoreAdapter.OnLoadMoreListener whose onLoadMore starts viewModel.refreshAction with RefreshDirection.FOOTER. The adapter now probably declares onLoadMoreListener as a Kotlin property. Kotlin callers cannot use the explicit setter name on a property declared in Kotlin, so this call probably stops compiling. I could keep a setOnLoadMoreListener method on the adapter for compatibility. That would leave two ways to set the same thing and would work against the property-style access being adopted across the code. I will assign the same object to the property instead.

The listener body, the cast and the refresh-complete observer that hides the empty hint all stay as they are, so behaviour should not change. The same edit is needed at every other load-more call site, including the post list, circle search, orders, circle feed, user circles, notifications and share fragments. I still need to check whether the property is nullable and whether the adapter reads it as soon as it is set. A test should confirm that reaching the footer calls refreshAction.start(RefreshDirection.FOOTER) exactly once.